The promotion loading code calls helpers through meaningless accessor names like access$3900 and access$5200, and the load task's constructor takes an unused byte argument. This makes the code hard to read and maintain. The same behaviour is wanted, with readable, intention-revealing calls.

Today PromotionLoadTask gets the user id through PromotionHelper.access$3900(), which only wraps AccountManager.getInstance().getUserId(). It collects uncached icon urls through access$5200 and caches the bitmaps through access$3300. Its constructor also takes a byte that nothing reads. None of these names say what the call does. Callers have to open the helper to learn that one of them just returns the user id. I am renaming the meaningful helpers to collectUncachedIconUrls and cacheIcons. Where a helper is only a pass-through, like the user id lookup, I call AccountManager directly so no trivial wrapper is left behind. I am dropping the byte parameter.

Other code has to move with this. PromotionHelper constructs the task with (byte) 0, so that call changes. PromotionClickListener uses access$3600 for ThemePlugin, so it calls ThemePlugin.getInstance() directly. PromotionLabelFitter switches to fitLabel. Behaviour should not change. The null return for empty input and the rule that bitmaps are paired with urls by index stay as they are. A test should pin down that a load still saves the store, loads bitmaps for each uncached url and caches them, and that null urls skip caching.